The cleanup task that deletes unapproved crash reports in TaskRunnable (case 17) goes through a set of in-house wrappers instead of the real libraries. It uses KotlinChecks for null checks, ArrayUtils with FileComparator for sorting, and ErrorReportingConfig/LogWriter for logging. It also pulls CrashReportSender from a reports package. Those wrapper types are being retired, so this code needs to call the Kotlin runtime and ACRA directly. Behaviour must stay the same: the same directory, files deleted in last-modified order, and a warning for each failed delete. The goal is that this file no longer depends on the wrappers.

Case 17 of run() casts the target to CrashReportSender. It null-checks the sender and its context through KotlinChecks, then opens the "ACRA-unapproved" directory with mode 0, which is private. A null listFiles result is replaced with an empty array. The files are sorted with ArrayUtils.sortedWith and a FileComparator, then each one is deleted. A failed delete writes a warning through a LogHolder from ErrorReportingConfig.log, cast to LogWriter. That block also loads ErrorReportingConfig.instance into a local, and that local is never used.

Every helper here is a thin copy of something that already exists. KotlinChecks matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and stringPlus for the concat. ArrayUtils.sortedWith matches ArraysKt.sortedWith. FileComparator matches ACRA's LastModifiedComparator. The logging pair matches ACRA.log, which is an ACRALog with w(tag, msg). I am switching to the real types rather than keeping the wrappers as adapters. Adapters would leave two names for the same thing, and the cast to LogWriter only exists because the holder type is too loose. ACRA.log is already typed as ACRALog, so the cast goes away. I'll also drop the unused config local. Reading ErrorReportingConfig.instance probably did nothing useful apart from possibly forcing class initialization. I should check that ACRA.log is ready by the time this task runs. The CrashReportSender import moves to the crash package, and I still need to confirm that class there exposes a context field the same way.

The edge cases stay the same. A missing directory still gets created by getDir. A null listing still becomes an empty array, so nothing is deleted. An empty list skips the loop. A file that cannot be deleted still produces a warning tagged "a", and the loop moves on. The message text "Could not delete report : " followed by the file is kept. stringPlus handles a null right side the way string concatenation does. LastModifiedComparator has to keep the same ordering FileComparator gave. The code comment still names FileComparator, so I should update it.

Other files that import the same wrappers probably need the same swap before the wrapper classes can be deleted, and the build must have ACRA and the Kotlin stdlib on the classpath. A test should fill the unapproved directory with several files with different modification times and run case 17. It should check that they are all deleted. It should also make one file undeletable and check that a single warning is logged through ACRA.log while the rest are still removed. Finally, the empty-directory case should complete without errors.